The quiz intro screen no longer builds against the updated shared view-model layer and common UI components. Its state fields, string keys, layout helpers, screen-width helper and container parameters have all been renamed or reshaped, and the sibling quiz screens (summary, questions, all answers) are already moving to the same APIs. The intro screen should compile and behave exactly as before: the same blurred backdrop, cover sizing, text panel, optional "about the quiz" section and start button width, in both portrait and landscape, on phones and tablets.

Today the screen reads the width from `screenWidthDp()`, which it treats as a plain number. It resolves per-orientation ratios with `resolveRatio(...)` on `containerWidthRatio`, `coverWidthRatio` and `buttonWidthRatio`, and picks spacing with `resolveVariant(topSpacing, isLandscape)`. It reads `uiState.layoutTypes`, `uiState.cover(...)` and `uiState.aboutQuizText`, and the string keys `startTheQuiz` and `passPercentageCompletedMessage`. It also passes `isLandscape`/`isTablet`, `layoutDimensions`, `isScrollable` and `showSettingsButton` to `AppColumnContainer`. The shared side has moved on, so none of these names resolve. The fix is to follow the other quiz screens onto the new vocabulary rather than add a local compatibility shim.

The screen-width helper is now `currentScreenWidth()`, and it returns a `Dp`. I take `.value` at the top so `screenWidth` stays a float. That way every expression of the form `(ratio * screenWidth).dp` and every `screenWidth.toInt()` passed to the cover lookup keeps its meaning. The summary screen does the same. Ratios now come from `pickDimension(isLandscape)` on the state's `screenWidthPercentage`, `illustrationWidthPercentage` and `startQuizBtnWidthPercentage`. Top spacing uses `topSpacing.selectMetric(isLandscape)`. The cover URL comes from `getCoverForWidth`, and the layout choice comes from `layoutType.select(isLandscape)`. I swap each of these one for one, so the arithmetic described in the comments still holds. A 400 screen with ratios 0.9 and 0.5 still gives a 360 dp container, a 180 dp cover, a 171 dp height and 72 dp of side illustration on phones.

`AppColumnContainer` now takes `isInset`, `isLarge`, `contentWidth` and `scrollable`. `contentWidth` expects a `BillingStatus(1.0f, 1.0f, 1.0f, 1.0f)`. That name is unclear for a width holder, but it is what the summary screen passes too, so I use it as is and don't rename it here. `showSettingsButton` goes away. I still need to check that the container's default doesn't draw a settings button the intro screen never showed. The cover composable is now `Illustration`. I import it under the alias `BookCover` so that both call sites and their readability stay untouched.

One small compile detail: `0.95f * coverWidth` and the Float-times-Dp products need `androidx.compose.ui.unit.times` in scope, which the questions screen also imports. I keep `coverWidth.value.toInt()` for the cover request, so the requested image size still tracks the rendered dp width.

In the text panel, the "about" heading and body remain gated on `aboutTheQuiz.isNotEmpty()`, so an empty description still hides both. The pass-percentage label now uses `strings.passPercentage`, and both start buttons use `strings.startQuizBtn`. The vertical and horizontal branches each compute the cover and container widths separately, so I have to update both. Missing one branch would only show up in one orientation or layout type.

Tests should pin down the observable results rather than the names. For a fixed screen width and fixed ratios, the cover width and height, the container width and the button width should match the values in the comments in both orientations. `layoutType.select` should route to the vertical or horizontal branch correctly. The about section should disappear when the text is empty. Nothing should render while `screenVisible` is false.